After a firmware upgrade completes, the app does not reliably show that the earbud now runs the new image. Once the upgrade finishes, reopening the firmware page should show the product and new version (for example "BH02 1.2.0") and report it as the latest version, with the upgrade button disabled. The Mine tab should show the new version too. Users should not be offered the same upgrade again or shown a stale version after a successful flash.

Today the upgrade tests in FindFirmwareJobsTest stop at the transfer. They pump until `fw.upgrading` is false, then check the completed text at 100% or the progress bar at 100. They also check that the bud's `firmwareImage` starts with the expected header, such as "FW1:1.2.0" or "FW2:2.0.1". Nothing checks what the app believes afterwards. After a flash, the earbud restarts on the new image and reports its new version. The app probably keeps the version it cached before the upgrade, so the firmware page and Mine can go on showing the old version and offering the upgrade again. The app-side fix belongs in the code that reads and stores the device version after reconnect. That code still needs a look: it has to refresh the cached version and the upgradeable state when the bud comes back.

For the tests, I want one shared helper called at the end of both upgrade paths, with the product and version passed in. I'd rather not repeat the same assertions in each test. The helper leaves through `ivArrow` and reopens the page with `firmwarePage(home)`. It then pumps until `tvCurrentVersion` reads product plus version, because the reconnect is asynchronous. After that it asserts that `tvUpgradeable` shows `latest_version` and that `tvUpgradeNow` is disabled. Last, it switches the bottom navigation to device and then to mine, so the fourth fragment refreshes, and pumps until `versionText` equals the version alone, without the product prefix.